The built-in camera screen misbehaves after ordinary use. Coming back to it from another screen leaves the freshly opened camera unconfigured, and the crop borders snap back to A4 even when the spinner shows another paper. Tapping the shutter again before the previous shot has been handled can crash the screen. Two shots taken in the same second write to the same file, so one page silently replaces the other. If no preview size matches, the screen fails instead of carrying on. Capturing should survive pause and resume, rapid taps and fast shooting, and keep every page.

Right now onPause releases the camera, nulls it and clears inPreview, but it leaves cameraConfigured set. When the activity resumes and the surface reports a change, the preview setup sees cameraConfigured as true and skips the whole parameter block. The newly opened camera never gets its preview size, picture size or picture callback. Even on a first configuration, cropPreview is always called with the literal "A4", while the spinner may already show a different paper. The borders then disagree with what the user picked. The fix is to clear cameraConfigured in onPause next to inPreview, and to pass aspect.getSelectedItem().toString() to cropPreview.

I could reconfigure on every surface change instead of keeping the flag, but the comment and structure make clear the intent is one setup per opened camera, with later calls only reattaching the display. Resetting the flag at the moment the camera is released keeps that intent and stays the smallest change.

getBestPreviewSize can end its loop with result still null when no supported size fits. It then reads result.width to record previewWidth and previewHeight, so it throws before returning. I'll guard that assignment and return null. The caller probably already handles a null size, since it assigns the result to size before going on, but I should check that branch. With nothing recorded, cropPreview keeps whatever preview size was recorded before.

The shutter listener calls takePicture unconditionally. takePicture stops the preview, and the JPEG callback restarts it later. A second tap in between hits a camera that is not previewing and can fail. I'll treat inPreview as the gate: tapping only shoots while it is true, sets it false right away, and the picture callback sets it true after startPreview, which runs even when saving failed. Related to that, getOutputMediaFile names files down to the second, and its doc says two calls in one second share a file. Now that shots can follow quickly, I'll add milliseconds to the timestamp pattern and update the doc comment, since the adapter's crop output shares this naming.

For tests, the camera shadow should refuse takePicture when not previewing, stop the preview and hold the JPEG delivery until the test runs it, so a double tap is exposed. It should also note when setParameters is called. The test drives the activity through a controller: it selects the second paper, checks the upper border width, pauses and resumes, fires surfaceChanged again, and asserts that parameters were set anew and the border still matches the chosen paper. It should also check that two quick shots give distinct files.